DateUtils has redundant aliases: getCurrentDate just returns today(), and formatDate just calls format. Its "HH:mm" constant is also misleadingly named DATE_FORMAT_DATE_TIME, since it formats only a time. Collapse these so each concept has one clear name, and update every caller.

Right now DateUtils offers two ways to get today's date (today() and getCurrentDate(), the latter only delegating) and two ways to format a timestamp (format and formatDate, the latter only delegating). The "HH:mm" pattern is called DATE_FORMAT_DATE_TIME even though it has no date part, which sits oddly next to DATE_FORMAT ("yyyy-MM-dd HH:mm"). I'll drop the two wrappers and rename the constant to DATE_FORMAT_TIME. I won't deprecate them, because the callers are few: in this fragment, setupAdapter and loadData both switch from getCurrentDate() to today().

Since the wrappers only delegated, behavior stays the same. Other callers need updating too. ToolAddPlanFragment builds a new ToolPlanBean with getCurrentDate(). ToolSportTypeListFragment compares dates through formatDate. ToolSportRecordAdapter uses the old constant for tvDateTime. After these, the build itself shows whether any references remain. A test should check that today() matches format(System.currentTimeMillis(), DATE_FORMAT_DATE) and that DATE_FORMAT_TIME produces "HH:mm" output.